Censoring gives output of the wrong length in two cases. A PAN shorter than 14 characters comes back one character longer than its input. A track 2 without start and end sentinels loses its last character. The masked output should always keep the input's length.

In the track 2 censor, when more than four characters follow the separator, the code masks the next four (expAndSrvCode). It then masks `rest`, which it always cuts off one short of the end. That is right when a start sentinel is present, because the final character is the end sentinel and '?' is appended in its place. Without sentinels it simply drops a real character. So `rest` should end one short only when `areControlCharsPresent` is true, and run to the full length otherwise. The comment needs rewording to match.

In `censorPan`, the branch for lengths under 14 keeps the first 6 and last 3 characters but pads `pan.length() - 8` mask characters. That yields one character too many, so the pad should be `length - 9`. The earlier fully-masked branch probably keeps that count from going negative, but its threshold still needs a look. Tests should pin a 12-character PAN to "501234***890" and a no-sentinel track 2 to ten mask characters after the separator, and keep the sentinel case unchanged.